The settings screen code does its list work (taking the latest period, building fixed lists, sorting backups and diary entries, capping the diary list, and filtering fertility reminders in simple mode) through helper calls with unclear, meaningless names. Nobody can tell from the call site what each one does or in what order it takes its arguments, which makes this screen hard to review and easy to break. The same helpers appear in the cycle calculator and other screens. These calls should read as plain standard collection operations, with exactly the same results on screen.

Right now the settings content leans on a handful of helper classes whose names say nothing. K2.n_2.f1 picks the period that anchors the phase bar, and the comment says it comes from d.periods. The comment on the matching ring code elsewhere says "the last period in the list", so f1 is probably lastOrNull. K2.m_2.v0 builds the four phase segments, the fixed card order and the reminder groups, so it is a list-of-array builder. K2.w_2.f is the empty starting collection for backups. K2.n_2.m1 sorts with a comparator, and K2.n_2.n1(200, list) caps the diary list. K2.D_2.n0 builds the fertility kind set that is checked in simple mode.

The problem is readability, not behaviour. Each call hides what it does and how its arguments are ordered. A reviewer checking the "200 entries" comment, or the claim that sorting comes before filtering, has to look up an opaque helper first. I want every call site to say lastOrNull, listOf, sortedWith, take, setOf and EmptyList.INSTANCE, so the code matches its own comments at a glance. The calculator and the cycle screens are being moved to the same calls at the same time, so the project ends up with one vocabulary.

I could wrap the helpers in local functions with better names, but that adds a layer that still forwards to the unclear classes. The Kotlin standard library already has exactly these operations and the code already depends on kotlin.collections, so calling CollectionsKt, SetsKt and EmptyList directly is the smallest and clearest step. The file needs imports for those three. Other files that drop the K2 helpers also need their imports adjusted. The calculator, for example, stops importing D_2 and w_2.

I have to be careful with argument order, since the mapping is not just a rename. n1 takes the count first and the list second, while take takes the list first and the count second, so the call becomes take(arrayList3, 200). In the calculator the same applies to o1 turning into takeLast(list, n). sortedWith keeps the comparator as its second argument, so SortComparator(5), DateEntryComparator(1) and ListOrderComparator(2, list2) move across unchanged. lastOrNull on an empty period list returns null, and the existing null check already falls back to a null localDate. When listFiles returns null, backups stays EmptyList.INSTANCE and the "Automatic copies" section stays hidden, as before. The phase segment arithmetic, including the max(1, ...) clamps, is not touched.

The fertility filter needs one more look. setOf over "fertile", "ovulation" and "bbt" must be a set with the same members as the Fertility group list built just above it. The comment warns that the two must match, and after this change both are written out literally in the same file. I also note that several casts, such as (List<CyclePhase>) and (List<Map.Entry>), stay in place. listOf and take return List, so those casts still hold.

A test should pin down the things a swapped argument or a wrong helper would break. The phase bar should start from the last entry of d.periods. Backups should come out in SortComparator(5) order, and the list should be empty when the folder is missing. The diary should show at most 200 entries, and they should be the first ones in DateEntryComparator(1) order. In simple mode, fertility reminders should be dropped so that an emptied Fertility group gets no heading. Reminders within a group should follow the order of the group's type list.